The network callbacks still implement single-letter interfaces from com.a.a, such as w, x and ac, with methods named a. That makes the code hard to read and keeps it on an opaque HTTP library. Move them onto the standard Volley API so the callbacks are readable and type-checked.

RegisterErrorListener implements com.a.a.w, and its callback is a(ac volleyError). The callback dismisses the progress dialog and shows the network-error toast. It never looks at the error, so porting it only means switching to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The behaviour stays the same. I could keep the com.a.a types and only add comments, but HttpRequest already imports com.android.volley classes and mixes them with p, w and x. Going fully onto Volley removes that split.

The change cannot stop at this file. HttpRequest's constructor has to take Response.ErrorListener and Response.Listener<JSONObject>, and it should extend Request<JSONObject>. Its setTag wrapper, which calls a(tag), goes away. Every other listener has to follow: VersionErrorListener, MainErrorListener, LoginErrorListener, ProgressErrorCallback, BleUpdateErrorListener, and the response listeners. The response listeners also lose their (JSONObject) casts. Any remaining callers of setTag probably still need a check. A test should confirm that a failed register request still dismisses the dialog and shows the toast.